The binding class for the visit-history day list item (layout list_item_riwayat_kunjungan_day) is not a standard AndroidX view binding. It implements an unclearly named project interface, o0.a_2, and looks up its child views through a project-local finder helper. Sibling binding classes use yet other interfaces and helpers, so code that expects a normal view binding cannot use these classes, and every one behaves a little differently. This binding should be a standard AndroidX view binding, with the same lookups, the same order of checks and the same error when a required view is missing.

Right now VisitHistoryDayBinding implements o0.a_2 and gets each child through views.ViewFinder.findChildView(id, rootView). Inside a labelled missingId block it looks up nineteen views in a fixed order, from appCompatImageView2 through the lab, drug and radiology buttons, the card and its text views, the detail container, the icons, rv_doctors and top_view_riwayat_kunjungan. On the first null it breaks out so that the id of that view gets reported. That structure is correct, and I want to keep it exactly as it is.

The problem is the types around it. The class promises nothing a caller can rely on, because o0.a_2 is an opaque project interface. The lookup also goes through a local helper instead of the library one. The sibling bindings make this worse. MemberListItemBinding uses K1.a_2.s, ListItemRiwayatKunjunganReminderItemBinding uses ui.RootBinding with util.ViewFinder, and MembershipItemBinding uses binding.RootBinding with views.ViewFinder. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that each binding matches what the view binding generator normally produces.

I could keep the project interface and have it extend ViewBinding. That would leave a layer that adds nothing and would still force callers to know about it. I could also keep the helper and just rename it, but then the lookup would still not be the library one. Implementing ViewBinding directly is simpler. The class already has a ConstraintLayout rootView field, so getRoot should meet the interface with no new code, though I should confirm its signature matches.

The one mechanical trap is argument order. The old helper takes (id, rootView) and the library call takes (rootView, id). Every call site must swap them. The parameter types are View and int, so a swapped call should fail to compile instead of looking up the wrong thing. In this file the results are assigned without a cast, which relies on findChildViewById being generic in its return type. The other bindings keep their explicit casts, and that is harmless. As far as I understand it, the library lookup only searches below the given root, which is probably how the old helper behaved too. I should confirm that, so that a view with the same id outside this row is never picked up. Both imports sit oddly in the import block, but that is only cosmetic.

Beyond the bindings shown, further binding classes are moving the same way. Once all of them are converted, I need to check whether o0.a_2, the RootBinding interfaces, views.ViewFinder, util.ViewFinder and K1.a_2 still have callers. Any adapter or fragment that holds a binding through one of those interface types has to switch to ViewBinding or to the concrete class. The module also needs the androidx viewbinding artifact on its classpath, which I should verify in the build setup instead of assuming.

A test should inflate the day layout and check that bind returns a VisitHistoryDayBinding that is an instance of ViewBinding, with getRoot returning the inflated ConstraintLayout and every public field non-null. A second case should remove one required id, for example btn_radiology, from the inflated tree. Binding that tree should still throw, and the message should name that id and not a later one, which pins down the unchanged check order.